The money display helpers in ShareUtil break when the device language uses a comma as the decimal separator, as German or French do, or uses other digit conventions. Amounts of 1000 and above are formatted and then cut apart at the decimal point, so they either show wrong text or crash. The animated number evaluator also crashes, because it formats a value and then parses it back. Money text should render the same way, for example "1千234.50元" or "1亿2345万6789元", whatever the system locale is. Animations must not throw on any locale.

The amount formatters in ShareUtil build their text from `String.format("%.2f", number)`, which uses the default locale. For amounts from 1000 up to below 10000, the code relies on the integer part being exactly four digits followed by a point and then places 千 by fixed character positions. For amounts of 10000 and above, including the 亿 range up to below 100000000000L and the separate `number >= 10000` path, it calls `split("\\.")`, takes the integer part from `money_split[0]`, cuts the last four or eight digits off by length, and passes them to `Integer.parseInt`. All of this assumes an ASCII point as the decimal separator.

On a locale like German, `%.2f` produces "1234,50". The split then returns a single element holding the whole string. Any access to `money_split[1]` throws, and the substring arithmetic counts the comma and the decimals as part of the integer, so the digits end up in the wrong place. In a locale with non-Latin digits, `parseInt` and the fixed positions are also on shaky ground. The evaluator inside the animation path formats with `new DecimalFormat("0.00")` and then calls `Float.parseFloat` on the result. `parseFloat` only accepts a point, so "12,57" throws a `NumberFormatException` partway through an animation.

These strings are parsed and sliced, not just shown to the user, so they need a fixed, machine-style format. I am pinning them to `Locale.US`. For `String.format` that means passing the locale as the first argument. For the `DecimalFormat`, I pass `DecimalFormatSymbols.getInstance(Locale.US)`. Another option is to split on whatever separator the current locale reports, but the slicing also assumes ASCII digits and an exact character count, and the output is meant to read like "1千234.50元" in every case. A fixed locale fixes all of these together. In the evaluator, rounding with `BigDecimal` would avoid the string round trip entirely. Keeping the current structure and only fixing the symbols is the smaller change and gives the same rounded value.

The `number < 1000` branch still formats with the default locale before handing the string to `showMoneyText8`. That still needs a separate look to decide whether it should follow the same fixed format. The `%.2f` rounding behaviour itself stays the same, so values near a range boundary, such as 9999.995, still round up into a five-digit integer inside the 1000 branch. Nothing else calls these helpers differently, and no new imports beyond `DecimalFormatSymbols` and `Locale` are needed.

A test should set the default locale to `Locale.GERMANY` and format 1234.5, 120050, and 123456789. It should assert that the outputs are "1千234.50元", a 12万50 form, and "1亿2345万6789元" without throwing. It should also run the evaluator under that locale and check that it returns 12.57 for an input that rounds to it.